The Mokele-mbembe altar boss fights through its attack cycle, but nothing checks its wounded behaviour. Once it is badly hurt it should call seed clusters for support, the same way the other altar bosses bring in helpers. A regression test should show that a Mokele below half health uses its call move and that supports actually appear.

The Mokele test today only summons the boss at its altar and fights it. It checks the attack cycle and that the hitbox parts follow the posed model. Nothing covers the CALL move, which is meant to fire only once the boss is hurt. The other altar boss tests, for the Mothman, the Azure Predator, the Geyser Salamander, the Salt Crab and the Chupacabra, each use `arena.supports(boss, n)` to confirm their summoned helpers exist. The Mokele needs the same kind of guarantee for its seed clusters.

I'll add a separate test rather than extend the existing one, because the call depends on a health threshold. The fresh fight stays at full health, and the new test sets health straight away with `m_21153_` to 0.4 of `m_21233_`. That puts it clearly below half, so the boundary itself doesn't matter. I'll fight for 140 ticks and assert that the recorded moves contain `MokeleCombat.Move.CALL`, printing the list if it fails. I'll also assert that `arena.supports(boss, 6) > 0`. Index 6 is probably the Mokele's slot among the support kinds, which I still need to confirm. Whether 140 ticks is long enough to reach CALL depends on the combat timing, which I need to check as well.